On the home tab, tapping the "+" button to manage channels crashes the app if no channel page has been selected yet. This happens when the app starts with no saved channels and the channel list request fails. The button should open channel management anyway. Separately, leaving the home or find screen should not leave a red packet popup or stale page state behind.

The plus-button handler reads currentChannel.getId() straight into the bundle for ManageChannelActivity. The comment assumes a page selection has already set currentChannel. When no channels are stored and the nav list request fails, no page is ever selected, so currentChannel is null and the click throws. I will put the "channel_id" extra only when currentChannel is non-null and route either way. ManageChannelActivity probably already copes with a missing extra, but I should check that. I prefer this to inventing a default channel, which would point at a channel that doesn't exist. The test should start with the channel manager and database cleared, make /api/app_nav/list return 500, tap iv_plus, and assert that the next started activity resolves to ManageChannelActivity.

While I'm in here, I'll reset pageListener.silentSwitch to false right after the manual onPageSelected calls. Otherwise a silent flag leaks into the user's next real swipe. In onDestroyView I'll dismiss redPacketView and null it, and drop pagerAdapter, so the popup and adapter don't outlive the view. FindFragment holds a redPacketView too and needs the same dismissal.